The share screens call the component router through a class named c_2 and single-letter methods (a, d, u). Nobody can tell from those calls what is being built or sent. We want the Umeng share calls and the application-context lookups written against the router's readable API, CC with named builder methods, so the share code can be read and maintained. Sharing must behave the same as today.

In ShareActivity, the image-share path saves the bitmap to a file and gets a share URI for it. It wraps the URI in a ShareInfoBean. It then chains c_2.a("umeng").a(context).a("share"), followed by four .a(key, value) calls for share_platform, um_share_listener, um_share_bean and um_share_type, and ends with .d().u(). The meaning of each step comes only from the strings passed in. That is the whole problem: the calls are opaque, and the same pattern is repeated in ShareWeightChangeActivity, ShareReportV2Activity and ClassShareDialog. Those files also use c_2.a() with no arguments as the application context for image loading.

I'm mapping each call one to one. The first a(String) becomes obtainBuilder, a(Context) becomes setContext, and a("share") becomes setActionName. The key/value a calls become addParam, d() becomes build(), and u() becomes call(). The no-argument a() becomes CC.getApplication(). Keys, values and the null listener stay exactly as they are, so the umeng component receives the same request. I'm not restructuring into a shared helper. This is a rename only, and it keeps each call site recognisable. I'll also swap the import. Other files that still reference c_2 probably need the same treatment, which I'll find by searching. A check should confirm that the share action still reaches the umeng component with the same four parameters.